Our bottom sheets, such as TermsSheetFragment, extend a base class named `k_2` and override members like `K3`, `J3`, `M3` and `V3`. Nobody can tell from the names which sheet behaviour each one controls. We want these sheets to sit on SuperBottomSheetFragment under its readable API, with every sheet behaving exactly as it does now.

TermsSheetFragment extends `k_2` from `i1` and overrides four members. Two return false, `K3` and `J3`. `M3` returns the `bottom_sheet_corner_radius` dimension. `V3` also returns false. Other sheets override the same letters, and in them the letters pair up with SuperBottomSheetFragment's methods. `K3` is animateStatusBar, `J3` is animateCornerRadius, `M3` is getCornerRadius and `V3` is isSheetAlwaysExpanded. Elsewhere `L3` is getBackgroundColor, `W3` is isSheetCancelable, and `q3()` is the fragment's `dialog`.

I'll point the import and the superclass at `com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment` and rename each override to match. I could leave a thin wrapper named `k_2` in place, but that would keep the unclear names alive for no gain. The return values stay exactly as they are, so behaviour doesn't change. The other sheets need the same swap, including `q3()` becoming `dialog` and the helper parameter types in WelcomeDialog. After that, any leftover reference to `i1.k_2` probably still needs a search. A check should show that TermsSheetFragment keeps its corner radius and is not always expanded, with no status bar or corner animation.